The coroutine step that refreshes the recent-calls selection screen is out of step with its adapter and the selection view model. It still reaches into the adapter's item lists, selected items, selection set and listener as plain fields, and reads the selected calls under a name the view model no longer uses. The screen should keep its current behaviour after a refresh: the new list replaces any filter, every row rebinds, earlier selections stay, matching calls are re-selected and deduplicated by phone number, and the listener hears about the resulting selection.

Today the refresh step assigns the new list straight to recentSelectAdapter.items and displayItems, calls notifyDataSetChanged, and only when the view model's selectedCalls is non-empty goes on to restore selection. It keeps display items whose raw or normalized number matches a selected call and appends the call items to selectedItems. It then dedups those by raw phone number, keeping the first seen, assigns the result to selectedSet and calls selectionListener.onSelectionChanged(set, 1). The adapter now exposes these through accessors, the view model holds the selection as selectedRecentIds, and the listener is a function value rather than an interface with onSelectionChanged. So none of these direct accesses line up any more.

I will move every access onto the adapter's accessors, read selectedRecentIds, and call the listener with invoke(set2, 1). Because selectedItems is now typed for RecentCallItem, the add needs an explicit cast; the instanceof check already guards it. I could instead make the adapter's fields public again, but the contact-select and block-list refresh steps have moved to accessors too, so keeping one style is better. Using setSelection rather than a field write may mean the adapter does more than store the set, for example refreshing rows, so I still need to check it does not notify the listener a second time.

The behaviour must stay as it is: the filter is dropped, an empty view-model selection leaves the adapter's selection alone, matches add to existing selections, and the dedup keeps the first item per number. A test should refresh with a non-empty selection containing several calls from one number and check that one entry remains. It should also check that the listener receives that set with state 1. A second test should check that an empty selection leaves earlier selected items as they were.